Many methods in ToolbarIcon use parameter and local variable names that say nothing about their role, or that mislead. Examples are classice, buttone, charn, hp, modul, toll, coSouth, offy, bo, hudHook, hudElem, bb, syn, det, df, lb and ph. Anyone reading or changing these methods first has to work out what each name stands for. I want these names replaced with descriptive ones that match the type or purpose of the value. Behaviour must stay exactly the same: same signatures apart from parameter names, same calls and same literal arguments. The point is to make the class easier to maintain.

Most affected methods in ToolbarIcon follow the same shape. It makes one preliminary call on this, then builds a helper object such as CraftSettings, ButtonWidget, ScaleMetrics, TextLayout, StateCounter or ButtonWidgetStatus, and returns the result of one method call on that object. The logic is fine. The problem is only the names. Locals like det, df, lb, syn, bb, hudHook and hudElem give no hint of the type they hold. Parameters like classice, toll, coSouth, offy, bo and ph give no hint of what they carry. A few names actively mislead: hp in drawPair feeds an int into RequestConfig, and modul in checkPair is just the first string of the pair.

I am renaming in place and not restructuring anything. Several methods could share a helper. The StateCounter-based ones (hasAny, hashAll, isReady, countReady, rankAll, isPolled) are an example, and so are the ButtonWidgetStatus ones (indexScore, cycleFlag, rankFlag, pollFlag). Pulling those out would change more than the task asks, and it would make this refactor harder to review. Renaming alone keeps every call, its order and every literal argument identical.

For locals, I use a name derived from the type where one helper type recurs. That gives counter for StateCounter and ItemCounter, settings for CraftSettings, textLayout for TextLayout, scaleMetrics for ScaleMetrics, buttonWidgetStatus for ButtonWidgetStatus and widget for ButtonWidget. Using the same name for the same type in different methods makes the parallel structure obvious. For parameters, I choose names from how the value is used or from the neighbouring signatures. classice becomes text, matching the String slot of CraftSettings. hp becomes code. modul becomes first. toll becomes enabled. coSouth becomes count. offy becomes level. bo becomes enabled. ph becomes name.

The main edge case is a clash in scope. Every new local name has to be unused among the method's parameters. formatStyled already has a local named style, so the new parameter text is distinct from it. checkPair already uses counter for its PairCounter local, so I name its parameter first, not count. In countEnabled the parameter becomes count while the local stays scale, so there is no collision there either. In readBonus, enabled is the parameter and the local s is left alone. I also leave alone names that are merely odd but harmless, such as metaString, scale0 and buildTool, so the scope stays narrow.

Parameter names are not part of a Java method's binary or source-level call contract, and every local is private to its method. Callers therefore need no changes. The nearby Javadoc comments refer to methods, not to the renamed parameters, so they stay accurate. It is still worth a quick search for any reflection or documentation that mentions the old names, though that seems unlikely. The literal strings and numeric constants passed to the helpers must stay byte-for-byte identical.

No new behaviour means nothing new to test. The existing tests for ToolbarIcon should pass unchanged, and a clean compile confirms there are no shadowing mistakes. If coverage is thin, characterization tests are worth having. For a few renamed methods, such as formatStyled, checkEnabled, describeItem and flushAll, they would assert that the return values for fixed inputs are the same before and after. That pins down that the right parameter still reaches the right constructor slot.